In the seat map passenger tabs, the seat number stays in the selected or highlighted font after a tab is deselected, while the passenger name and price return to the regular font. The seat number should go back to regular too, so deselected tabs look consistent.

Right now setTextStyleNormal in SeatMapTabViewHelper loads proxima_nova_regular and applies it with Typeface.NORMAL only to the seatmap_passenger_name and seatmap_seat_price views in the tab's custom view. The seatmap_seat_number view is skipped. If the selected-style counterpart also restyles the seat number, which still needs a look, the seat number keeps that style when the tab is unselected. The fix is to reset seatmap_seat_number the same way, with the same typeface and style, and to update the Javadoc so it names the seat number.

I'm keeping it as one more explicit findViewById and setTypeface call, not a loop over IDs, because that matches how the method already handles the other two views. I'm assuming every tab's custom view contains seatmap_seat_number. If some layout lacks it, findViewById returns null and the new call throws, so I should check the tab layout. A test should select a tab, then deselect it, and assert that all three text views end up with the regular typeface.